The search tests fire IME_ACTION_SEARCH straight at the field, whatever keyboard action the field actually declares. A search box with the wrong or missing imeOptions would still pass. The tests should press the keyboard's action key the way a user does, so that a broken search field fails.

In the location search step of IssueActivityTest, I type "公园" into et_search on SearchLocationActivity. I then cast the view to EditText and call onEditorAction with IME_ACTION_SEARCH. That skips everything between the keyboard and the view: the field's own imeOptions are never read, and no input connection is used. The same pattern is repeated in the hot group, circle feed, video detail and magazine tests. I want one shared step in UserSteps, pressKeyboardAction(View). It should ask the view for its editor info and deliver whatever action the field declares through its InputConnection, as a soft keyboard would.

This call site then passes the found view directly. The EditorInfo and EditText imports go away here, since nothing else in this test uses them. In EditSearchByChangeObserverTest, a bare EditText has no configured action. That test needs the real activity_share_search layout so the field carries the imeOptions the app ships with. The assertions that matter stay the same: "世纪公园" appears and "朝阳公园" does not. They now also depend on et_search actually being set up for the search action.